The meeting screen's city-filter test picks 广东 → 广州 and expects a single meeting there worth "学分: 2(II类学分)", signing up at m203. The scenario should instead choose 浙江 → 杭州. It should then confirm that the city label reads "杭州市" and that the one remaining meeting shows "学分: 4(I类学分)". A search for 糖尿病 should find nothing in that city, and clearing the search should bring the meeting back. Sign-up should open the m201 page. This keeps the city filter, search and sign-up flow checked against the current meeting fixtures.

The test opens the city picker from the home page and selects row 2 of `lv_left` and row 0 of `lv_right`, which the comments label 广东 and 广州. It then feeds the picker's result back to the home activity and waits for exactly one meeting. It checks the city label and that meeting's credit text. Next it searches for 心血管, expects zero rows because that meeting is not in 广州, and closes the search to get the one row back. Finally it taps `but_post` and expects the web view to load `SIGN_URL + "m203"` with an Authorization header.

I want this scenario to run on 浙江/杭州, which is row 4 on the left and row 0 on the right. That is probably because the meeting and city fixtures change alongside the other test work in this batch, but I still need to check that the fixture ordering really puts 浙江 at index 4. I keep the shape of the test as it is and update only the data it depends on. The indices change, and so do the city name "杭州市" and the credit string "学分: 4(I类学分)", which also exercises the I-class label. The search term becomes 糖尿病, a keyword that must match no 杭州 meeting, and the signed meeting id becomes m201.

The test still has to pin down a few things. Exactly one meeting must survive the city filter. The search must narrow the list to zero within the chosen city rather than globally. Closing the search must restore the single row. The sign-up URL must carry the id of that same meeting.